Downloading the station contract PDF from the personal info screen is unreliable. The viewer is opened from the background download thread, and a failed write leaves a broken PDF behind that is never re-downloaded. The contract should open on the UI, and a failed download should be retried the next time the user taps.

executeDownloadPdf subscribes on io with no observeOn, so savePdf runs on an io thread. savePdf writes the response bytes through a sink and then calls openStationContract straight from that thread. Opening the contract is UI work, probably starting an activity or touching views, so it belongs on the main thread. I could add observeOn(mainThread) to the chain, but then the file write would also move to the main thread. Instead I keep the write on io and post only openStationContract with runOnUiThread. The doc comment on executeDownloadPdf says both run on io, so I'll correct it.

When an IOException is thrown mid-write, a partial file stays at the contract path. If a later tap reuses a file that already exists, that half-written file would be opened again and again. In the catch block I delete the file at initContractPath() so the next tap downloads it fresh. I still need to check that initContractPath points to the same file savePdf writes. A test should check that the contract opens on the main thread, and that after a forced write failure no file remains at that path.